Our Robolectric tests have to tell the media retriever in advance what it will find at every path: width, height, rotation, duration, even individual frames. Often that means guessing a file's name before the app writes it, such as the dated, numbered name an audio extraction gets by default, or the hashed name of a downloaded material. These tests are brittle and hard to read, and they break whenever naming changes. The retriever should answer from the real media file that exists at the path, so tests only need to create or produce genuine files.

Right now the extract-audio tests register a duration with ShadowMediaMetadataRetriever for a file that does not exist yet. startExtraction builds the name from R.string.extract_txt_extract4, DateUtils.getTodayDate() and a "-0" + n counter, puts it under PathUtils.getExtractDir() with ".mp3", and adds a METADATA_KEY_DURATION of "2000". Every caller has to pass the n-th extraction of the day, and extractsFromTheEditor repeats the same lines with "-01". homeWithVideo wraps the generated video in VirtualVideoTest.hostVideo, which registers width "96", height "64", rotation "0", a duration read through MediaInfo.getDuration, and one decoded ffmpeg frame for each requested time. Here that is a single frame at 500000 µs.

The real problem is that the shadow retriever knows nothing about file contents. It only returns what a test has scripted for an exact path string. So each test has to know production naming rules, date formats and per-day counters. The counter format also quietly assumes fewer than ten extractions, and the date is read at registration time, not when the file is written, so a test running across midnight could register the wrong name. Frames are worse. Only the times a test lists are answered, so any other timestamp the app asks for gets nothing.

There is a cheaper option: keep the helpers and move the naming logic into one place. I don't want that. It still ties the tests to production naming, and it still hard-codes numbers like 96×64 and 2000 ms that only happen to match the generated fixtures. I would rather have the retriever probe whatever file is really at the path when it is asked, using the same host tools the tests already depend on (ffmpeg is already run in the tests). Then the test just produces real media. That wiring lives outside this test class and still needs a careful look to confirm it covers duration, dimensions, rotation, frames and tags.

When that is in place, this class gets simpler. homeWithVideo uses MediaEditorTest.makeVideo(dcim) directly. extract and startExtraction lose the n parameter and the pre-registration, so the first and second extraction calls in extractsFromTheHomeScreen look the same. The MediaMetadataRetriever, ShadowMediaMetadataRetriever, VirtualVideoTest, PathUtils and DateUtils imports are dropped. The same cleanup applies to the other tests. hostVideo goes away from VirtualVideoTest. MaterialSelectFragmentTest no longer derives the download path from the clip's index hash. MusicActivityTest's hostAudio goes away, and the local "evening.wav" is produced by ffmpeg as a 2 s sine with a title tag instead of a copy of music_morning.wav. That suggests the probe has to surface tags like the title, not only numbers.

Some edge cases need care. The extracted mp3 has to be complete on disk before the retriever reads it, or the duration comes back empty. Paths the app passes may be relative or differ from the test's spelling, which no longer matters once the lookup is by real file. Files that do not exist or are not media should behave the way the retriever does on a device when it fails, not return invented values. Frame requests at arbitrary times should now work instead of returning nothing.

For tests, I want the existing flows to pass with no metadata registration at all. The home-screen extraction should save a non-empty music file and then route the second attempt to the pay screen. The editor extraction should still start. The material video should play in MaterialPlayActivity. A probe-level check should confirm that duration and size match the generated fixtures, so a silent fallback to zeros cannot hide behind screenshots.